The name accessors on an implements-clause node (getNameNode, getName, setName, copyName) reach the token list by casting the node to a declaration type rather than using the token list it holds itself. That reach probably fails or does not build. Reading and renaming the implemented type's name should work on these nodes, with the current behaviour when no name token exists.

Today every name accessor in AskImplements casts `this` to DeclarationNode and then reads `tokenList.findFirstOfType(9)`. AskImplements extends AskScopeReference, and I doubt that is a DeclarationNode, so the cast would probably throw ClassCastException or not compile. The class already has a `tokens` list that the same lookup can use directly, so I'll use that in all four places rather than add a helper or keep the cast. For getName I'll call the name token's `getName()`; the token's text accessor is documented as returning the same value, so the result should not change. The other name token work that goes with this, including `getText`/`setText` on AskNameToken, needs a look too, because copyName and setName depend on those accessors.

Edge cases stay as they are. getName still throws when no type-9 token exists, while setName and copyName still skip the write when the lookup returns null. A test should check four things: getName returns the token text, setName and copyName update it, no cast error occurs, and a node without a name token leaves setName as a no-op.